Property implementations pick the axis for column-wise value retrieval with the `Dimension2` enum from the location core package. The dimension selector belongs with the property API and should live in the properties package. Every property subclass should use it there, so the property layer stops depending on a location-core type for this purpose.

Today `WellLogCurveSource.getRawValuesAlong` takes a `Dimension2` from `com.valrinix.earth.location.core`. It throws `UnsupportedOperationException` with `messages[2]` unless the requested dimension is `DIMENSION3`, then checks the first data extent's range against x. The same signature appears in `TransformedProperty`, `Dugio3DVolume`, `CubicGridProperty`, `CachedValuesProperty`, `VelocityPropertyView` and `KrigingProperty`. Some of these also override `supports` or call `getExtent` or `getRawValues` with that enum. The cleanest fix is a dimension type in the properties package that keeps the constant names. Moving the enum rather than wrapping it leaves overrides and comparisons unchanged apart from the type name. That matters because `CachedValuesProperty` relies on `ordinal() == 2`, so the constant order must stay DIMENSION1, DIMENSION2, DIMENSION3.

In this class the new type is in the same package, so no import is needed. The old import just goes. `AbstractProperty2`, `ProjectProperty` and all callers probably need the same switch, or the overrides will stop compiling. A test should confirm that requesting `DIMENSION3` inside the extent still returns the curve values and that any other dimension still throws.